In the label-drawing part of the RoundGraph view, the variable that holds a label's measured width is called `left`. That name suggests a coordinate, not a width, so the centring and right-aligning arithmetic for the two labels is confusing to read. It should be renamed to describe what it holds, with no change to how anything is drawn.

The drawing code measures each label with `textPaint.getTextBounds` into a Rect. It stores `textRect.right - textRect.left` in an int named `left`, then reuses that same variable for the second label via `textRect2`. The value is the text's width. The first label is drawn at `startPoint.x - (left - 100) / 2`, which centres it over the 100 px leader line. The second is drawn at `middlePoint2.x - (left - 100) - 5`, which puts its end 5 px left of `startPoint2`. Calling a width `left` makes these expressions read like offsets from an edge, and it invites mistakes the next time someone touches the layout.

I'm renaming it to `textWidth` in its declaration and both assignments and uses. I'm keeping a single reused variable rather than adding a second one, because that keeps the scope of the change minimal. The arithmetic, the integer division, and the drawn positions all stay exactly the same. This is a pure rename, so no new test is needed beyond confirming the labels render where they did before.